The Java-side callers of AutoDndController do not compile against it today. MergedFunction and MultiCaseFunction2 read the controller's activity store as a plain field, and SpeedbumpCoroutine saves a setting under a different method name than the controller has. Both need to resolve without changing the controller's behaviour.

AutoDndController exposes `activity` as a Kotlin property, so Java sees only a `getActivity()` getter. It has no public field, which is why the field reads in MergedFunction and MultiCaseFunction2 fail. Marking the property `@JvmField` exposes it as a real field and changes nothing for Kotlin callers. Settings are saved through `updateSetting(key, value)`, which submits a SettingsTask. SpeedbumpCoroutine probably calls the same operation by another name. I add a suspend `saveSetting` that just forwards to `updateSetting`. That keeps a single code path and avoids a second submit implementation that could drift from the first.

I could rename `updateSetting` or rewrite the callers, but existing Kotlin callers may depend on the current name. The other classes in this effort take the same forwarding and field-exposure approach. One thing still needs checking: `@JvmField` is not allowed on a property with a custom getter or on an overriding property, so `activity` must be a plain backing property. A test should assert that `saveSetting` submits the same SettingsTask that `updateSetting` does.